Compose lambdas, callbacks and runnables across the app return the unit value by reading a field named `a` on `Unit`. The standard Kotlin `Unit` singleton is exposed from Java as `Unit.INSTANCE`, so these references probably do not resolve or link against the real type. They also make every return site harder to read. The codebase should refer to the unit singleton only through its standard name, consistently in every file, with no change in what any lambda does or returns. That keeps the Java sources building against the stock Kotlin runtime.

Almost every method in ComposeLambda2 ends the same way. It either draws its content when `composer.Q(...)` allows it or calls `composer.T()` to skip the group, and then returns `Unit.a`. A few places hold the value in a local instead. In the block recap branch it lands in `unit`, `unit2`, `unit3` and `unit4` right after a subtitle or a styled text is emitted. The quick edits lambda has two exits: an early return when `state` is not a `QuickEditsState`, and a normal return after `QuickEditsPanel`. All of these read the same static field on `Unit`.

The problem is the field name. `Unit` here is probably `kotlin.Unit`, and from Java its singleton is reached as `Unit.INSTANCE`. A field called `a` is not part of that public surface. So these references either fail to compile against the standard library or depend on some unclear alternate `Unit` that I would rather not keep. The fix is to spell the singleton the standard way everywhere.

I considered leaving the call sites alone and adding a field or static helper named `a` somewhere so they keep resolving. That does not fit. `Unit` belongs to the Kotlin runtime and is not ours to extend. A separate holder class would mean a new import at every site and would leave readers with an odd name. Referring directly to `Unit.INSTANCE` has no indirection and reads like any other Java code that calls into Kotlin, so I'm choosing the plain rename.

The rename has to be complete, or the build will still break on whatever is left. The same pattern appears well beyond this file. I expect it in other composable content classes, in function invokers such as `PropertyInvoker`, in `switch`-based actions like `LoadSheetAction` and `DispatchAction`, in listener classes that cache the value in a local before the `switch`, and in a runnable that assigns it to a `final` local after `task.run()`. It also shows up in one spot where it is neither returned nor stored: `channel.m(Unit.a)` in `ModifierNode`, where the unit is sent as a signal on a pending channel. I will search the whole project for `Unit.a` and make sure I only touch references to the `Unit` type, leaving alone unrelated members that merely start with `a`.

Behaviour must not change. Every edited site keeps its control flow exactly as it is: the `Q`/`T` branching, the `Z`/`q` group bracketing around the recap texts, and the early exit in the quick edits lambda. Only the expression that produces the unit value changes. The unused locals like `unit3` stay where they are, because removing them is a separate cleanup and would widen the change for no gain. The channel send in `ModifierNode` should still deliver the same singleton, so anything waiting on it wakes up as before.

For verification, a full compile is the main check, since any remaining reference to the old field should fail to build. Beyond that, a small test could invoke a few of these lambdas with a fake composer on both the skip and render paths and assert that the result is the same instance as `Unit.INSTANCE`. The quick edits lambda should be covered both with a non-`QuickEditsState` state and with a real one, so both exits are pinned. A test on the modifier node could check that the pending channel receives exactly `Unit.INSTANCE`.